This class mixes three jobs (a per-dimension animation spec, a language-detection listener and a DAO holder), and its signatures use short, unclear type names such as A9.W_2, I0.y and X.r_2. A reader cannot tell that these are a mutable state flow, a snapshot state map and an animation vector, or that the retry loop in onLanguageChanged is a compare-and-set. The same kind of naming appears in neighbouring feedback and toolbar classes. Please make these types and calls read under their real library names, with no change to behaviour.

As an animation spec, the class already behaves sensibly. b walks the indices of initialValue and keeps the longest per-dimension duration. e, g and h each create their output vector lazily, e from initialValue and g and h from initialVelocity, then overwrite it in place for every index using the matching per-dimension animation held in owner. onLanguageChanged keeps retrying state.i(value, copy) until the copied ShareTranslationState, now carrying the new language, is stored. The logic is fine. The names are the problem: X.r_2, W_2 and y hide what the values are, so every reader has to rebuild the types from how they are used.

From that use the mapping is fairly clear. X.r_2 has a(i), b(), c() and e(i, v), which are per-index read, size, new-instance and per-index write. That is Compose's AnimationVector. W_2 has getValue() and a two-argument boolean i used in a retry loop, which is MutableStateFlow.compareAndSet. The velocityVector and endVelocityVector slots are filled with a y in the first constructor branch, and that should be SnapshotStateMap. The same work is going on elsewhere: the feedback updater moves to MutableStateFlow and SnapshotStateList, and the restart lambdas move to Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same convention.

I am only renaming, not restructuring. The doc comment says the fields change role depending on the constructor, so owner is sometimes a list of per-dimension animations and sometimes a TextTranslateViewModel, and the vector fields are sometimes AnimationVectors and sometimes hold other state. Splitting the class would be cleaner, but that touches every construction site and the interfaces s0_2 and LanguageDetectionListener together, and it is far riskier than swapping type names. So the fields stay untyped Objects and the casts stay. Only the cast targets and the declared parameter and return types change. The member calls on AnimationVector (a, b, c, e) and on s_2 keep their current short names here. I still need to confirm that those resolve against the real type, or that some adapter layer provides them.

The edge cases are about keeping semantics the same. The compare-and-set loop must still re-read getValue() on every attempt and pass mask 895 unchanged, so that only the language slot is replaced. The lazy null check in e, g and h must still create exactly one vector per slot and reuse it, because callers are told to copy the result if they keep it. The first constructor branch still puts a map object into velocityVector and endVelocityVector, and g and h then cast those fields to AnimationVector after a null check. The rename keeps that runtime type, so I need to look at whether that path is ever reached with this constructor. The comment in onLanguageChanged about reading the source text from velocityVector depends on the same role switching, so I am leaving it alone.

Other code has to change with this. The s0_2 declaration of b, e, g and h must switch to AnimationVector, or these overrides will no longer override it. TextTranslateViewModel.uiState probably needs MutableStateFlow as its declared type. The imports of A9.W_2 and I0.y go away. I should also check that nothing else in the file still refers to X.r_2 or calls .i on the flow.

A test should pin three things down. First, with a fixed set of per-dimension animations, b returns the maximum duration, and 0 when the vector has no indices. Second, repeated calls to e, g and h return the same vector instance and fill in the expected values. Third, onLanguageChanged leaves all other fields of ShareTranslationState unchanged and updates the language, including when the flow was changed concurrently between the read and the write. A compile check across the dependent files catches any interface signature that was missed.